The view callback that reports whether medicine pick-up is being accepted has a garbled, repetitive name, isMedicineProgressProgressisAccept, and the matching debug log tag is misspelled ("isedicineProgressProgressisAccept"). Both make the code and the logs harder to read and search. The method name and the log tag should be clear and match each other, with no change in behaviour.

Right now judgeIsAcceptByTime sets isAccept, but only for "E" does it depend on the current day and time; every other name is accepted. It then posts a judgeIsAccept message that carries the name in obj. The handler calls pickUpMedicineProgressView.isMedicineProgressProgressisAccept with msg.arg1 == 1 and msg.obj. Along the way it logs steps "1", "2" and "3" under the tag "isedicineProgressProgressisAccept". That tag has lost its M and repeats "Progress", and the method name carries the same repetition. I want to rename both to isMedicineProgressAccept. I'm keeping the tag and the method name the same so that a log filter on the tag leads straight to the callback.

This is only a rename, so the parameters and the arg1/obj handling stay exactly as they are. The PickUpMedicineProgressView interface declaration and the @Override in PickUpMedicineProgressFragment have to be renamed together with the call site, or the build breaks. I still need to search the project for any other implementors or callers of the old name. A test only needs to confirm that the build compiles and that the fragment still shows the same status text when it receives the accept result.